In the multi-tab sign view, tapping a tab should switch the pager to that tab's page and hide the keyboard first. The wiring uses unclear TabLayout member names that don't match the standard tab-selection callbacks. It should use the ordinary TabLayout listener so it builds and behaves reliably.

Right now the view registers an anonymous TabLayout.d_2 through tabLayout.a(...). It overrides a(Tab), which hides the soft keyboard when an InputMethodManager is available and then calls viewPager.setCurrentItem(tab.e). It also overrides two no-argument methods, b() and c(). These names are unclear, and the two no-argument methods don't have the per-tab shape that the usual unselected and reselected callbacks take. The pager-to-tab direction already uses the standard TabLayout.TabLayoutOnPageChangeListener, so the two directions are written against different vocabularies. I'll register a TabLayout.OnTabSelectedListener through addOnTabSelectedListener. It implements onTabSelected, onTabUnselected and onTabReselected, each taking the Tab, and it reads the index through tab.getPosition() instead of the bare field. I'm not keeping a thin adapter over the old names, because that would leave the unclear names in place.

Behaviour should stay the same. The keyboard is hidden before the page switch, and unselect and reselect stay empty, so tapping the current tab does nothing. Other classes in the project are moving to readable library names in the same way, for example the jmdns listeners and CircleIndicator's fields. A test should pin that selecting the tab at position n sets the pager's current item to n and hides the keyboard, and that reselecting a tab leaves the page unchanged.